The channel organisation intro screen, along with several sibling activities (channel list, about-app, chat settings and others), looks up its layout, view ids, strings, colours and drawables through an `app.im.ResourceIds` class. Our Android resources are not exposed that way, and call sites don't even agree on its shape. These screens should reference resources through the standard generated resource class that Android builds from our res folder. That way they compile against real resource ids and stay in sync when resources are added or renamed. Behaviour and appearance of the screens should not change.

Right now `ChannelOrgIntroActivity` imports `app.im.ResourceIds` and uses it everywhere it touches a resource. That covers `setContentView` with `ResourceIds.layout.activity_channel_org_intro`, the `findViewById` calls for `tv_back`, `tv_channel_org_name`, `tv_channel_org_intro` and `ic_other`, and the string lookups for `org_intro`, `org_name` and `org_simple_intro`. It also covers the `gray` colour for the name span, and the title colours and selector drawables in `updateTitleStyle`. Every one of these is a plain Android resource id that the build already generates in `app.im.R`.

The trouble is that `ResourceIds` is not a reliable source for those ids. Other activities I am touching use it with different nested names, such as `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.StringRes` in `ChatSettingActivity`, against lower-case `layout`, `id` and `string` here. That inconsistency alone means the references can't all resolve to the same nested classes. A hand-maintained mirror of resource ids would also drift from the real resources. The generated `R` is produced from the res directory on every build, so it is always current, and aapt guarantees its ids match what the runtime inflates.

I could instead fix `ResourceIds` itself, either by making it consistent or by turning its fields into aliases of `R`. That keeps an extra layer that adds nothing and still has to be updated by hand. Swapping the import to `app.im.R` and renaming each `ResourceIds.` prefix to `R.` is mechanical, and it keeps every inner-class name (`layout`, `id`, `string`, `color`, `drawable`) identical. The logic of the activity stays the same: view wiring, the spannable text building and the security-dependent title styling all behave as before.

The main edge case is whether every resource name referenced here actually exists in `R` under the same inner class. That means `activity_channel_org_intro`, the four view ids plus `main_head`, the three strings, `gray`, `sec_title_unpress`, `unsec_title_unpress`, `sec_title_selector` and `unsec_title_selector`. These are probably all defined, since the layout and selectors are in use already, but the compiler will tell me immediately if any is missing or sits under another type. I also need to make sure no other `ResourceIds` reference survives in this file, because the import is going away.

The same swap has to happen across the sibling activities. `ChannelListActivity`, `AboutAPPActivity` and `ChatSettingActivity` get their import replaced and every lookup moved to `R.*`. For `ChatSettingActivity` that includes normalising `Layout`/`Id`/`StringRes` to `layout`/`id`/`string`. Those files also carry a few unrelated import corrections that come along with the cleanup. Once nothing references `ResourceIds`, whether the class should be deleted still needs a look across the rest of the project.

For verification, the essential check is that the module compiles with these activities referencing `R`. Beyond that, a smoke test that launches this activity with a channel should show the right layout inflating and the back button reading the `org_intro` string. It should also confirm that the org name line starts with the `org_name` prefix followed by the channel's `org`, and that the header background matches the security mode. That pins down that the ids resolve to the same resources as before.